The mixer's audio settings sheet has no test for its failure paths. For an input without audio, every setting that can't be read should show its default. When OBS refuses a sync offset, the user should see an error and the sheet should keep the server's value. Without coverage, these paths can regress unnoticed.

Existing tests in MixerJobTest exercise the happy paths: opening the mixer and filtering inputs through the allow list. Nothing checks what the sheet shows when reads or writes against OBS fail. I want one test, audioSettingsFailures, that covers both directions. First, open the sheet via op(19, "Webcam"), an input with no audio, and wait until loading is false. The info should then hold the defaults: level 0.5, count 0 and MonitorMode.NONE. Comparing a Triple keeps that to one assertion.

Second, open "Mic/Aux" and push a sync offset of -2000 through ChannelCallback at index 1. I take that index to be the sync offset setting, which I still need to confirm. The value is below the -950 ms OBS accepts, so the write should fail. The test should wait for the error, then pin the exact message "Couldn't update this channel. Check the OBS connection and try again." It should also check that the sheet's count stays 0 rather than showing the optimistic value, and that session.getInputAudioSyncOffset still returns 0. Only test code changes.